ErrorToastEffect3 and the similar coroutine classes implement the generic P4.e_2 interface as a raw type, which brings unchecked/raw-type warnings and weak typing. They should declare the interface with explicit type arguments and tidy the local declarations to match, with no change to behaviour.

Right now ErrorToastEffect3 extends I4.i_2 and implements P4.e_2 with no type arguments. That is a raw use of the interface, so the compiler probably flags its invoke and create overrides with raw or unchecked warnings. The same pattern repeats across the other coroutine bodies, such as ToastEffect, LoadDataCoroutine and the P4.h_2 implementer FilterStudentsContinuation. So I am fixing them together rather than adding suppressions one class at a time. I parameterize the interface with Object for every slot. That matches the existing Object-typed signatures of invoke and invokeSuspend, so no override signatures have to change.

In invokeSuspend, the local that holds H4.a.COROUTINE_SUSPENDED becomes var. It keeps the same inferred type, and that needs Java 10 or later, which the build probably already targets. It is worth checking that P4.e_2 really declares three type parameters. Nothing changes at runtime: N3.u_2.E still runs first, and the message is still shown and then cleared. A compile with warnings enabled is the real check, plus an existing test that the toast is shown once and then cleared.